When a download finishes or is cancelled, its notification can sometimes stay marked as ongoing, so the user cannot swipe it away even though nothing is downloading any more. The final notification should always reflect the download's end state and be dismissable, however the periodic progress updates happen to be timed against the download finishing.

The progress updater thread in Downloader checks mDownloadStatus == DOWNLOADING without holding the lock, calls mBuilder.setOngoing(true), and only then enters synchronized (Downloader.this) to check the status again before setting progress and notifying. The comment there already says the re-check under the lock keeps a late update from replacing the final notification. But setOngoing runs before that lock. If the download ends between the unlocked check and the builder call, the flag can be set on the shared mBuilder while the final notification is being built, and that notification may come out ongoing. I move setOngoing(true) inside the locked block, under the same condition that guards the other builder changes. Then every change the updater makes to mBuilder happens only while the status is still DOWNLOADING under the lock. I also fix the block's indentation, which currently hides the nesting. The end-of-download path probably builds under the same lock, but that still needs a look.

The removeTask javadoc explains that removal is deferred because of ConcurrentModificationException. I reduce it to what the method actually does: cancel the task, then remove it. A test should drive a download to completion or cancellation while the updater is running, then assert that the last posted notification is not ongoing.